Every HomeViewModel_HiltModules contribution goes into maps keyed only by @LazyClassKey. Nothing marks them as Hilt view model entries, so Hilt's view model factory may not find them or could mix them with unrelated class-keyed bindings. HomeViewModel and the other view models should be correctly registered for Hilt injection.

Today the module pairs two map contributions under @LazyClassKey(HomeViewModel.class). One is a @Binds of HomeViewModel to ViewModel. The other is a @Provides boolean whose value is only a marker that HomeViewModel is injectable. Neither has a qualifier, so both land in plain class-keyed maps. Any other code contributing a ViewModel or boolean under a class key would merge into the same maps. The Hilt lifecycle side probably expects qualified maps, so it may not pick these entries up at all.

The fix is to qualify each contribution rather than change keys or the binding shape. The @Binds gets @HiltViewModelMap, and the marker @Provides gets @HiltViewModelMap.KeySet. That needs the import from dagger.hilt.android.internal.lifecycle. The same edit goes into ScreenViewModel, SettingsViewModel, ProductsViewModel and any remaining _HiltModules, because a single missing qualifier would drop that view model from the factory. A test should build the component and check that the qualified key set and provider map both contain HomeViewModel, and that injecting it through the Hilt factory succeeds.